When a page of comments fails to load, the failure reply lacks a total-page count, so it is handled as if it were the answer to posting a comment. The page-load failure is never treated as one. Failed page loads should take the page-loading path.

Right now, responseDataCallback picks the page branch only when the raw content contains the text "totalPage". Replies to a posted comment lack it, and so does a failed page load. The failed page load therefore falls into the comment branch, and the page-loading path never sees its non-"0" result. The text check alone cannot tell these two replies apart, so I need the request state as well.

I will parse CommentsListBean up front and take the page branch when bean.totalPage is non-null, or when flag is 1 and bean.result is not "0". Here flag probably marks a page request in flight. Because parsing now runs on every response, not only those from service_url, I still need to check that each possible reply parses to a non-null bean. Tests should cover three cases: a failed page reply while flag is 1 goes to the page branch, a successful page still parses totalPage, and a successful comment reply arriving mid-load still takes the comment branch.